The internal ad-event callbacks in the ad helpers (native, banner, interstitial, rewarded) have names that do not match the events they handle. A click arrives in `reportErrorEvent`, a close in `reportRevenueEvent`, and a load success in `reportFullEvent`. The native ad opening arrives in `flush`. Many parameter names are also misleading (`rank`, `duplicateAdCount`) or meaningless (`s1`, `l`). Readers currently have to work out the mapping from log lines or comments, which makes the code hard to maintain. Each callback and its parameters should say what they carry, and runtime behaviour should stay exactly the same.

In this native helper, `mInternalAdListener` is a `NativeAdEventAdapter` that overrides six callbacks. `reportFullEvent` logs "Ad loaded", keeps the network name and creative id for `showAd`, tells the client listener and calls `AdEventReporter.reportAdLoaded`. `reportLoadEvent` handles a load failure, `reportDisplayEvent` a display and `reportErrorEvent` a click. `reportRevenueEvent` handles a close and takes a trailing `impressionDuration`. `flush` calls the base implementation and then notifies the client with `onAdOpened`. The log lines and the client listener methods each callback invokes give the real meaning; the method names do not.

The cause is naming, not logic. The parameter names are just as unreliable. The argument called `rank` is passed into the reporter where the other helpers pass an ad size. `duplicateAdCount` takes the place the banner helper calls a network response count. `processingTimeMillis` is a latency, and `ecpm` is the revenue value. The interstitial and rewarded helpers go further: they carry comments that explain the mismatch, or use single-letter names like `s3` and `l1`. I want every callback named for its event: `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdClicked`, `onAdClosed` and `onAdOpened`. The parameters should share one vocabulary across all helpers: `placement`, `loadDuration`, `size`, `networkName`, `waterfallName`, `networkResponses`, `latencyMillis`, `creativeId`, `revenue`, and `showingDuration` for the close.

One option the code itself suggests is to keep the names and extend the explanatory comments, as the interstitial and rewarded helpers already do. I reject it because such comments drift and still force every reader to translate. Another option is to add well-named methods that delegate to the old ones. That doubles the surface and leaves the confusing names live. Renaming in place is cleaner. It must happen in the base adapter types at the same time: `NativeAdEventAdapter`, `InternalAdListenerAdapter`, `AbstractRewardListener`, and whatever calls into them. Every override carries `@Override`, so any helper or caller I miss will fail to compile rather than silently stop receiving events. That is the guard I rely on. The display-failure callback used in the other helpers needs the same treatment, and I still need to check its call sites.

The rename must not alter behaviour. Each body keeps its order: status first where a body sets it, then the client listener, then the reporter. The reporter calls keep their argument order, and only the local names change. The native failure, display, click and close reports still pass the helper's `mAdUnitId` rather than the `adUnitId` argument, and the comment noting this stays. The open callback still runs the base implementation before notifying the client. Because `super.flush()` becomes `super.onAdOpened()`, I need to confirm that the base class's renamed method keeps whatever work `flush` did.

Beyond these four helpers, any other subclass or anonymous implementation of these adapters in the project needs the same renames. I should also search for external code that overrides the old names, since renaming a public or protected method breaks such callers at compile time.

A test should drive each internal callback on a helper with a mock client listener and a captured reporter. It should pin down four things. Load success calls `onAdLoaded` and reports with the same arguments in the same positions. Load failure passes the error through and reports with `mAdUnitId`. Click and close reach the matching client methods. Open runs the base behaviour before the client's `onAdOpened`. For interstitial and rewarded, it should also check that a failure during automatic reloading still reaches the reporter but not the client.